On the profile form, emptying the monthly income or family debt field after filling it leaves "next" enabled. Only clearing the detailed address disables it. Clearing any required field should turn "next" off again, so an incomplete profile can't be submitted.

Today initEditText in BaseMessageActivity attaches the judgeEditText watcher only to mEditDetailedAddress and et_company_detail_address. Each watcher calls judgeNext on every edit, so clearing those fields re-evaluates the button. mTextMonthWages and mTextFamilyDebt have no watcher. When they are edited by typing, judgeNext is probably not re-run, and a cleared value leaves the button enabled. The simplest consistent fix is to register the same judgeEditText watcher on those two fields, rather than adding a separate check. That way every required field follows one path. I should still confirm that judgeNext already treats both values as required, so that the watcher actually changes the outcome.

The test in ProfileTest should pin down the behaviour for all three fields the same way. For the detailed address, monthly income and family debt in turn, it saves the current text and clears the field, then asserts text_next is disabled. It then restores the saved text and asserts text_next is enabled again. Restoring the original value keeps the rest of the flow intact.